The private helper that shows the permission-denied warning dialog is misspelled "showPermisisonWarningDialog" in BasePhoneActivity and in several other activities. The typo makes the method harder to find by search and looks sloppy. The name should be spelled correctly everywhere it appears, and nothing about how the dialog behaves should change.

In BasePhoneActivity the permission result handler calls showPermisisonWarningDialog for the microphone case and for the camera case. Each call happens only when shouldShowRequestPermissionRationale returns false, which is the "don't ask again" case. The method is private. It returns early if mNoPermissionDialog is already set, so only one warning shows at a time. I am renaming it to showPermissionWarningDialog and updating both call sites. I keep the body and signature as they are, so the single-dialog guard and the first-message-wins behaviour when both mic and camera are denied stay the same.

The method is private, so a rename here reaches nothing outside this class. The same misspelled private helper is copied into ShowBulletinVideoActivity, ConnectionRetryActivity, PlayVideoActivity, ShowImagePagerActivity, ShowBulletinImageActivity, RecordVideoActivity and UCBaseActivity. I rename it in each of those, including the comment in UCBaseActivity that names it, so a project-wide search for the typo comes back empty. I am not factoring the helpers into a shared base, because that would change behaviour, and this is only a spelling fix. A compile of the whole project is enough to confirm it. No behavioural test is needed.